When a new user is set up, the cleanup that scans `ps` output to kill leftover processes under that user's id can hang. It waits for `ps` to exit before reading any output, and the child process is never released afterwards. The scan should finish reliably and leave no `ps` process or handles behind.

Right now the code starts `ps` via Runtime.exec and then calls ps.waitFor() before opening an InputStreamReader on its stdout. If `ps` writes more than the pipe buffer holds, it blocks on the write and never exits. Our waitFor then never returns, so the user-switch path stalls. The fix is to read the stream to EOF into the StringBuffer first and call waitFor only after that. Once output is fully drained, waitFor returns promptly. Only then do we parse the buffered text.

The Process handle is also never destroyed, so its stdin and stderr streams and the native resources stay around. I'll declare ps next to isr, outside the try, so the existing finally can reach it. In the finally, after the reader is closed, I'll call destroy() if ps is non-null. The null check covers exec throwing before ps is assigned. A test should run the cleanup on a device with a long process list and check that it completes without hanging.